When a GroupOut travels inside an Intent and is really parceled, as happens between processes, it comes back empty. The group detail screen then shows no group name or id. A parceled GroupOut should arrive as a GroupOut that still carries its group's fields.

GroupOut is currently marked @Parcelize with an empty primary constructor. Parcelize only writes the properties of the annotated class's own primary constructor, so nothing is written. The Group fields such as groupId and groupName are dropped, and the receiver rebuilds a blank object. The doc comment wrongly suggests the form comes from Group's constructor. In-process Robolectric runs that skip real marshalling would probably hide this.

Since GroupOut adds no fields, I'll drop Parcelize and let it parcel exactly as Group does. I'll give it a no-arg constructor and a constructor taking a Parcel that delegates to super(source). I'll also add its own CREATOR, so the reader builds a GroupOut rather than a plain Group. This relies on Group being open and having a Parcel constructor plus writeToParcel, which I still need to check. The test should write an Intent carrying a GroupOut into a real Parcel and read it back with GroupOut's class loader. It should then check that GroupDetailActivity shows the name and id.